The wallet's WeChatHelper.getApi builds its own IWXAPI and checks for an installed WeChat itself. That duplicates logic the shared SDK already provides under a different name. The helper should delegate to the shared SDK's equivalent so there is a single source of truth.

Right now getApi calls WxApiFactory.create(context, appId). It asks the resulting IWXAPI whether WeChat is installed and returns either the api or null. As far as I understand it, base.sdk.core.wechat.WeChatUtil.getWeChatInfo does the same job. Keeping a private copy in the wallet means any fix to how the API is created or registered has to be made twice. I'm keeping WeChatHelper and its getApi signature so callers don't change. I'm turning it into a thin alias and updating the doc comment to say it is the wallet's name for getWeChatInfo. The import of common.core.core.wechat.WxApiFactory goes away.

The thing to confirm is that getWeChatInfo really does return null when WeChat isn't installed, rather than an api that callers must check. That null behaviour is the contract callers of getApi rely on, so I'll read that method before switching. I also want to know if it registers the app id, since WxApiFactory.create may have done that. A test should pin down two cases: null when WeChat is not installed, and a non-null IWXAPI for the given appId when it is.